The search terms screen sets up its "please wait" progress dialog through unclear single-letter calls, b().a(...) and e(...), instead of the dialog library's readable API. I want it to read like the other screens: accent-coloured spinner, please-wait title, not cancelable while the list loads.

Right now SearchTermsActivity builds a SweetAlertDialog in PROGRESS_TYPE. It calls b().a(ColorRes.colorAccent) and e(getString(StringResources.please_wait)), then setCancelable(false) and show(). Going by the arguments, b() is probably the progress helper, a() sets the bar colour and e() sets the title text. Nobody can tell that from the names, though, and the calls only work if the library keeps exposing those exact symbols. The same pattern sits in ReviewActivity, OrderDetailActivity, NotificationActivity, OtherNotificationActivity, MyDownloadableProductsActivity, WishlistActivty and NewAddressActivity, so I'm changing them all together.

In this file I swap in getProgressHelper().setBarColor and setTitleText. I'm doing a straight rename, not a shared helper in BaseActivity, because the screens differ on cancelability: Wishlist allows cancelling and NewAddress never calls setCancelable. The argument values stay the same, and the setCancelable(false) and show() calls stay as they are. A test should check that the dialog shows with the please-wait title and that back doesn't dismiss it.